When a new group is added, the suggested group id is wrong once ids reach two digits. With groups numbered 1, 7 and 10, the next id should be 11, but ids seem to be compared as text rather than as numbers. Suggestions should follow numeric order so new groups get the next free number. Also, on the websites screen with no groups yet, declining the group filter's prompt should leave the user on Websites.

T_GROUPS declares group_user_id as TEXT. Anything that takes the highest id to suggest the next one therefore probably compares strings, so "7" ranks above "10" and the suggestion goes wrong after 9. I will declare the column INTEGER instead. SQLite then stores numeric input as integers, so "007" becomes 7, and ordering or max() sees 10 as the top id. I prefer this to parsing and sorting ids in Java after every read, because the type lives in one place. The table is created with CREATE TABLE IF NOT EXISTS, so databases that already exist keep the old column type. The upgrade path still needs a look.

In the test I will add a third group, "Games" with user id 10, next to the existing "007" Films group. Then I add "Maps" through App.addGroup, which accepts the suggestion, and assert that getGroupName("11") returns "Maps". The "007" entry also checks that leading zeros still resolve to 7. Separately, with no groups, I open the spinner_group filter on the websites screen and answer the prompt with the negative button. The test pins that the action bar title stays "Websites" before adding a website goes on as before.